Java callers still open the web page screen through the Kotlin `Companion` object, calling `WebActivity.Companion.start` and `startFromActivity`. The launcher is now exposed as `WebActivity.WebLauncher`, so those calls need updating to use the web launcher's entry points. This way the screens that open price-rule and benefit pages keep compiling and behaving the same.

In this cost-detail screen, two helpers each build a price-rules URL. The URL takes query parameters such as orderUuid, couponUuid and isDriver=1, plus benefitUuid and isSelectBenefit=1 in the second helper. Each helper then hands the URL to `WebActivity.Companion.start` with a short title and three null extras. The launcher's static side is now reached through `WebLauncher`, and the six-argument start is `startWithContent`, so the `Companion` references break. I'm retargeting both calls and keeping every argument unchanged: same URL, the "  " and "" titles, and the null content, image and uuid.

The same rename has to land everywhere else `WebActivity.Companion` is used. That covers the ad fragments and dialogs, the home ads, and the menu, where `startFromActivity` becomes `start`. I'll probably need a project-wide search for leftovers. A quick check should confirm that tapping the price-rules link still opens the page with the composed URL and the blank title.